The YouTube player fragment is hard to read and maintain. Its lifecycle overrides and the framework helpers it calls carry short, unclear names, so a reader cannot tell at a glance which method inflates the view, which one sets it up, or which one tears it down. When the view is torn down, it also sets an internal field by hand instead of going through the normal Fragment path. The fragment should read in terms of the standard AndroidX Fragment and lifecycle API, matching the other screens, and its behaviour should stay exactly as it is.

Right now YoutubeFragment overrides three methods named O, P and a0. I can only tell what they are from their bodies. O takes an inflater, builds the VideoShimmerBinding and returns the root. P releases videoPlayerView and clears the player reference. a0 takes a view and a bundle, reads the video id from safe args and wires up the player. Inside them, D() is passed to viewDataBinding.r and to the observer on isLoading, and f0() is used to reach the window's decor view. The null-check message "requireActivity().window.decorView" suggests what f0() is. The view model lazy is typed as a1_2, which is just as unclear.

The main need is readability. There is also one real oddity: P finishes with this.d0 = true. Setting a base-class field by hand instead of calling the parent teardown is fragile. It probably marks that the super call happened, but it skips whatever else the base onDestroyView might do. Going through super.onDestroyView() gives the framework its normal path and makes the intent obvious.

My plan is to rename in place rather than wrap or comment. O becomes onCreateView, a0 becomes onViewCreated and P becomes onDestroyView. The inner super.a0 becomes super.onViewCreated. D() becomes getViewLifecycleOwner(), f0() becomes requireActivity(), and a1_2 becomes ViewModelLazy in both the field type and the cast around v0_2.c. The alternative the code invites is to leave the short names and add comments explaining them. I reject that because the comments would drift, while the @Override annotations already give a compile-time check: if the readable names do not match what BaseFragment and Fragment expose, the build fails instead of silently adding a new, never-called method. I leave the method bodies alone. The binding null checks, the s6.g_2 calls and the immersive-mode flags stay as they are.

Ordering matters in onDestroyView. The player is released and nulled first, and super.onDestroyView() runs last, in the same position the field assignment held. Passing the view lifecycle owner to the isLoading observer and to the binding is what the code already did, now stated plainly. The observer stops when the view is destroyed, not when the fragment is, which matters if the fragment goes through a view re-creation. The other behaviours stay as they are. A fragment opened without arguments still throws IllegalStateException from the safe-args read. viewModel.id is still assigned before the loading observer is attached at the end of onViewCreated.

This fragment is not the only one. SettingsFragment and the BankListFragment classes are getting the same renames, so the lifecycle library types they use need to resolve under the readable names: ViewModelLazy, ViewModelStore, ViewModelStoreOwner and getViewModelStore. I still need to confirm that BaseFragment declares or inherits onViewCreated and onDestroyView under those names, so that the super calls land where I expect.

A test should drive the fragment through view creation and destruction with a video id argument. It should check that the root from onCreateView is the binding root, that the decor view receives the sticky immersive flags, and that isLoading is observed against the view lifecycle owner. It should also check that destroying the view releases the player and completes without a missing-super-call error. A second case should open the fragment without arguments and expect the IllegalStateException.